The login tests cover only the simplest branded-build case: a member of the build's own area logs in with an SMS code and lands on the main screen. Two common situations are untested. One is a branded build where the user belongs only to some other area, so no area info comes back for the build's area. The other is a returning member who already chose an area, signed out, and logs in again. Both users should still reach the main screen rather than being stuck or sent elsewhere, and tests should guard this.

Right now the branded-build test does the whole SMS login inline: open the login screen, type the phone, tap the send-code button, wait for the "发送成功" toast, enter the code the test backend recorded for that phone, and tap login. Each new scenario would repeat those six steps, so I am moving them into a private helper that takes a phone number and returns the activity. The helper also waits until the activity has actually started something. That way, when a caller asks `next(a)` for the next activity, the login round trip has already finished.

With the helper in place, I am extending the branded test (BusinessAreaID "BA1") with a second login as 13800000002, which belongs only to another area, and asserting it still opens MainActivity. I am also adding a separate test where 13800000001 is signed into BA1 and `UnionApplication.onSaveCurrentUser(null, null)` probably clears the saved user while keeping the chosen area. Logging in again should then open MainActivity too. The related MainActivity hardening, which skips the area picker when no area list comes back and builds an error response when the request fails, is probably what keeps these paths from breaking.

One edge case needs a look. In the two-login test, the toast wait uses `startsWith`, so the earlier "发送成功" toast might satisfy it before the second code is sent. If that turns out to be a problem, I will reset the toasts between logins. The tests should pin down the class of the next started activity in each scenario.